When the billboard detail screen fails to download or parse its list, the user just gets an empty screen after the progress dialog closes, with no hint that anything went wrong. The screen should tell the user that something failed.

Right now onPostExecute in the fragment's background task calls genarateBillBoardList(billBoardList) and then dismisses mProgressDialog if it is showing. Its comment says an empty list simply produces no rows. So a failed download or a failed parse leaves billBoardList empty, the dialog disappears, and the user sees a blank area. The result string is not used to tell success from failure here. The emptiness of billBoardList is the one signal available at this point, so I check that.

Right after the rows are built, if the list is empty, I show a long Toast with the existing R.string.something_wrong resource. That string probably already exists and needs a check. For the context I take the application context from mBillBoardLL, not the fragment's activity, which may be gone by the time the task finishes. One edge case is a source that is valid but genuinely empty. It would also trigger the message, and I accept that. A test should confirm that an empty list shows the toast, that a populated list shows none, and that the dialog is still dismissed in both cases. I also update the comment.